The payment screen's state mapper no longer fits the checkout model the rest of the checkout feature now uses. It still takes the old search-details offer and imports helpers from stale packages. It formats the stay period with the time formatter rather than the date formatter. It reads the merchant name from the locale request parameter. It reads the base URL in a form that no longer matches the settings object. The mapper should build its address line, merchant name and country code from the current checkout offer model, so the payment screen compiles and shows correct values.

Today `buildAddress` and `getCountryCode` take a `SearchDetailsOffer`. The address reads `prices.current.period` and formats it with `appDateFormatters.timeFormatter`. The country code comes from `price.travel.price.label`. The lazy merchant name reads `requestParams.locale.value` from the environment, which is a locale and not a merchant name. `createInitialState` reads `settings.baseUrl` as a property. `getActiveOption` is imported from a bare `form` package. The sibling checkout mapper already works from an offer that wraps the search offer under `offer`, alongside `guests` and `price`. It also formats `offer.prices.current` directly with `dateFormatter`. The payment mapper has drifted from that.

I am switching both helpers to `CheckoutOffer`. The address goes through `checkout.offer?.prices?.current?.formatDateRange(dateFormatter)`, which follows the pattern of the other mapper. I am not keeping a separate conversion from the new type back to `SearchDetailsOffer`. That would leave two models for the same data. The country code moves to `price?.travelPrice?.price?.label`. The merchant name now reads `state.userAgent.value`. It stays inside the existing `lazy`, so it is resolved once and then kept for the life of the mapper. `getActiveOption` now comes from `app.checkout.form`, next to `CheckoutForm`.

Edge cases stay as the doc comment describes. A missing offer, prices or current price leaves the date side blank. Missing guests leave the occupancy side blank. The ", " separator is always kept, so with both missing the result is still ", ". A missing label gives an empty country code. Callers that pass the offer into these helpers probably need updating too. Tests should pin down the ", " fallback, a date-only formatted range, an empty country code when `travelPrice` is null, and that the merchant name is read only once.